Opening the PDF-finding screen a second time from the same tile breaks: once the folder has already been granted, the files in it should be listed straight away, but the list does not come up. Users returning to that tile should see their PDFs again, just as on the first visit.

The existing test opens the find screen from tile 7, grants the folder, and taps the first PDF to reach SplitPDFActivity. It never goes back to the same tile. On a second entry the folder is already granted, so PDFResFragment probably starts listing it from its own lifecycle while FindPDFActivity is still adding the tabs. Listing shows the LoadingDialog, and LoadingDialog.show calls showNow. showNow commits synchronously, and doing that while a fragment transaction is still running most likely throws. That would explain why the list never appears.

I would rather fix the dialog than make every caller post its loading step for later. Its show should use an ordinary commit. Its dismiss then has to cope with a dialog that was never attached or whose screen has stopped, so it only dismisses when isAdded, and allows state loss when it does. The VIP purchase test, which stops its page before the WeChat answer arrives, still needs a look against that new dismiss. The new test step finishes the first find screen, starts FindPDFActivity again with tile 7, waits for the fragment's adapter, and checks that the single granted PDF is listed.